On the notification widget settings screen, the refresh button does nothing when tapped. It should update the shown gateway name and reload the widget buttons for the current gateway, or show a "not connected" hint when no gateway is connected.

The click handler in NotifyWidgetSettingActivity deals with other button ids, but nothing answers to btn_notify_refresh, so a tap on refresh is ignored. I want refresh to re-read SdkApplication's currentGateway. If it is non-null, it sets gatewayText to the gateway's title and calls refreshButtons(). If it is null, it sets the text to R.string.dialog_hint_no_connect and does not touch the buttons. The null check matters, because the button query calls currentGateway.getId().

The method around line 140 queries notifyWidgetItemDao. It is probably reached when buttons are set up or refreshed. I am not sure the field is always set by then on every path, so I fetch the DAO from MyApplication's DaoSession right before the query instead of relying on earlier setup. A test should check three things: a tap with a connected gateway shows its title and reloads the stored items; a tap with no gateway shows the hint without crashing; and the query path works even if the field was never set.